The restart button on the crash screen works, but its click handler is hard to read and maintain. It copies fields into redundant locals, reads a static flag and the application object without using them, and relies on a bare numeric intent-flag value and raw action and category strings. The handler should read plainly while relaunching exactly as it does today. This matters because `DefaultErrorActivity` is dropping its unused static flag.

Today `onClick` copies `activity` and `errorInfo` into locals. It reads `DefaultErrorActivity.DEFAULT_FLAG` and `CrashHandler.application` into variables that nothing uses, and null-checks the activity. It then builds an intent to `errorInfo.restartActivityClass` with flags 270565376. When the intent has a component, it sets the main action and launcher category as literal strings. Finally it finishes the activity, starts the intent and kills the process. `DEFAULT_FLAG` is being removed from `DefaultErrorActivity`, so the dead read has to go here. The same goes for the sibling close listener and `DialogClickListener`, or they won't compile.

I could just delete the dead lines. While I'm in the file, though, I'll make the rest say what it means. 270565376 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_CLEAR_TASK`, so writing the named constants keeps the value identical. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold the same strings as the literals. I'll use the fields directly, keep `Objects.requireNonNull(activity)`, and keep the order of finish, start, then kill. A null `errorInfo` still fails when `restartActivityClass` is read, as before. A test should check that the started intent carries that exact flag value, plus the main action and launcher category when the component is set. It should also check that finish comes before `startActivity` and that the process kill follows.